The weekly-window helper getWeeksBetween uses a loop variable named startDate1, which reads like a typo of its parameter and hides that it marks the start of the current week. Rename it for clarity, and make the same kind of fix wherever a placeholder lambda name like it0 hurts readability. Behaviour must not change.

getWeeksBetween copies its startDate parameter into a mutable local called startDate1, then loops while that value is not after endDate. Each pass adds a pair from the current start to the start plus six days, then moves the start to the day after that end. The name startDate1 suggests a second input date. In fact it is the moving start of each seven-day window, so I'll call it weekStart. The local copy itself has to stay, because Kotlin parameters can't be reassigned. Doing that reassignment through a loop variable with a clear name is the simplest choice.

The logic is untouched, so the edge cases stay as they are. No window is produced when startDate is after endDate. The last window can run past endDate, since only its start is checked. The nearby comment still holds. A related rename of the unclear it0 lambda parameter to activityInput in the input-filter code goes along with this. A test that checks the exact list of pairs for a range that does not divide into whole weeks, plus one for a reversed range, should give the same results before and after.